Several adapters and dialogs build their Glide requests through an opaque `GlideRequestOptions(0)` wrapper and call unclear single-letter methods such as `K(...)` to attach listeners. Image loading should use Glide's standard, readable API, so the code is clear to maintainers and compiles against the Glide library directly.

In `VariantOptionDisplayType14Adapter`, the primary image loads with `Glide.with(...).load(url).apply(GlideRequestOptions(0).diskCacheStrategy(CachePolicy.VARIANT_IMAGE))`. The `PdpImageLoadErrorReporter` is then attached through `.K(...)`, a method whose name says nothing about its purpose. It probably registers the request listener. The `GlideRequestOptions(0)` constructor argument is also unclear. I will replace the wrapper with Glide's own `RequestOptions()` and swap the import for `com.bumptech.glide.request.RequestOptions`. I will call `.listener(...)` so that it is clear the error reporter observes load failures. The disk cache policy and the target view stay as they are, and the `!!` on `imageViewPrimary` still throws if the view is null.

The same substitution has to happen in every other place that builds options through `GlideRequestOptions`, including `ImageZoomDialog`, `PdpBannerActivity`, and the freebie and variant adapters. Once none of them uses it, the wrapper import can go away. I still need to check that `CachePolicy.VARIANT_IMAGE` is a `DiskCacheStrategy` that `RequestOptions.diskCacheStrategy` accepts. A test should confirm that a failed load still reaches `PdpImageLoadErrorReporter` with the right url.